Across the app, web views and empty-state views are sized with `LinearLayout.LayoutParams(-1, -1)`. That bare -1 means nothing unless you already know it stands for MATCH_PARENT, so comments keep having to explain it. The sizing should say what it means directly, with no change in behaviour.

In BannerDetailActivity1 the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment just above it explains that -1 means MATCH_PARENT for both width and height. The same literal appears in several other activities and fragments. Some pass it to `setAgentWebParent` and others to `MultipleStatusView.showEmpty`, in both Java and Kotlin. The value is right, but a reader has to know the framework constant to make sense of it.

I'm using `LinearLayout.LayoutParams.MATCH_PARENT` instead of adding a shared helper or a project constant. It is the standard name, it evaluates to -1, and it adds nothing new. Runtime behaviour stays exactly the same, because the constructor receives the same integers, so there is no test beyond checking that the screens still fill their containers. The -1 in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)` is a different parameter with a different meaning, so I leave it alone. The existing "-1 means MATCH_PARENT" comments become redundant and can probably go, or be reworded later.